The remove/change-device screen's code is hard to follow because its names say little or mislead. Parameters like `mstrr`, `mMessage` and `sId` hide what they carry. The navigator's `callDialog` signature names its arguments as if they were generic dialog settings (header, body, okText, theme and so on), but the values passed are device-removal details. Rename these so each says what it holds. Behaviour must not change; the goal is to make future changes less error-prone.

In the fragment, `enableViewForLayout(String mstrr)` shows the field-update coordinator, puts the value into `edtMasterCode` and reveals the configured list, so the argument is the master code. `handleError(String mMessage)` toasts the text and makes `btnSubmit` visible again so the user can retry, so it is simply a message. In the loop over `productRemovedList`, `sId` comes from `getSupportId` and goes into the `FieldUpdateDto`, so it is a support id. I am naming each one after what it holds: `masterCode`, `message`, `supportId`. The `m` prefix is dropped on purpose, since that convention usually marks fields, not parameters.

`RemoveDeviceNavigator.callDialog` has the same problem in worse form. Its parameter names describe a generic dialog, but the types and the surrounding flow point to a support id, a reason, a location type and id, a reason id and a mobile number. I am renaming six of its seven parameters to match and keeping their order and types, so every caller compiles unchanged. Java does not require an implementer's parameter names to match the interface, so nothing breaks. Still, whichever class implements `callDialog`, probably this fragment or something close to it, should get the same names so the two read alike. I still need to check that.

These are renames only, so no logic or string changes. The risk is a missed use of an old name, and the compiler will catch that. Existing tests should still pass. It is worth checking that an empty removal reason still aborts with the same toast and brings `btnSubmit` back.